The connectivity helpers in NetworkUtils (isEthernetConnected, isMobileConnected, isWimaxConnected, isWifiConnected) each store their result in a local boolean that is named after the method and then return it on the next line. The throwaway variable adds noise and is the kind of thing static analysis flags. Please tidy these helpers so they read more directly, without changing what any of them returns. They are small, so the simplification should be obvious at a glance.

Each helper calls getNetworkState with the application context and one ConnectivityManager type constant. It then builds a boolean that is true when the state is CONNECTED or CONNECTING, assigns it to a local named after the method, and returns that local. The local serves no purpose. It is never reused, logged or changed, so the "declare then return" step is pure redundancy and likely trips an inspection for a variable that is returned immediately. The obvious fix is to return the expression directly. I am not pulling the shared comparison into a private helper, even though four identical expressions suggest one. That would be a bigger restructuring than this tidy-up asks for, and returning the expression inline keeps each method self-contained and easy to compare with the others.

Behaviour must not change. CONNECTING still counts as connected, and the comment saying so stays on isEthernetConnected. A null state from getNetworkState still yields false, because both equality checks fail. The context is still converted to the application context. Any test should assert, for each network type, that CONNECTED and CONNECTING give true, and that DISCONNECTED and a null state give false. The test should pass the same before and after. Other files in the project may get similar cleanups, but these four methods need nothing beyond this.